The table that maps workflow command ids to button labels is keyed by bare integers (100 to 109), while its status tables already use named status constants. Anyone reading or editing it has to know by heart that 105 means "confirm received" or that 104 is the conflict variant of "confirm send". It is easy to attach a label to the wrong command, and the table can silently drift from the values the workflow service actually sends. The labels should be keyed by the workflow service's own command identifiers, with every label and mapping behaving exactly as it does now.

BookMessageStatus fills cmdTitles in a static block. One-element arrays hold a single action label, such as "借阅" for 100 or "归还图书" for 106. Two-element arrays hold a permit and not-permit pair, such as "同意"/"拒绝" for 102 and 108, and "已交"/"未交" for both 103 and 104. The status maps in the same class already use IStatus constants, so only the command keys are magic numbers. The same literals are repeated in BookWorkFlowFactory's in_workflows entries and in CMDCode's dialog messages. Nothing in the code ties any of these copies to the command ids that IBookWorkFlowService defines.

I will key each entry by the matching IBookWorkFlowService constant: CMD_IN_BORROW, CMD_IN_CANCEL_BORROW, CMD_IN_CONFIRM_RECEIVED, CMD_IN_REPLYBOOK, CMD_IN_EXPAND_REQ, CMD_OUT_CONFIRM_BORROW, CMD_OUT_CONFIRM_SEND, CMD_OUT_CONFIICT_CONFIRM_SEND, CMD_OUT_CONFIRM_RECEVIED_REPLY and CMD_OUT_CONFIRM_EXPAND_REQ. Some of these names are oddly spelled. I will use them exactly as the interface declares them and leave any renaming for another time. I am not adding a private enum or local constants here, because that would just create another copy of the ids. BookWorkFlowFactory and CMDCode get the same treatment, with BookWorkFlowFactory also using IStatus constants for its status keys, so that all three tables share one definition. The explanatory comment that mentions 103 and 104 sharing a label pair stays as it is.

The main risk is picking the wrong constant for a number. That mistake would quietly swap labels or leave a command with no title, since the map would still compile. So the change must keep every key numerically identical. A test should check that each constant still has its old value, from CMD_IN_BORROW being 100 through CMD_IN_EXPAND_REQ being 109, and that each one resolves to the same label array as before. In particular, the two send-confirmation commands should both give "已交"/"未交", and CMD_IN_CONFIRM_RECEIVED should still give the "收到图书"/"没有收到" pair.